The BGM selection screen sets up its rounded default cover image with unclear single-letter calls instead of the readable methods of the androidx rounded drawable. It should use the library's normal API so the code is easy to follow and builds against the real library. The placeholder must still look the same.

BgmSelectActivity decodes default_640 and wraps it in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It then calls c() with DimenUtil.dpToPx(..., 30) and b() with no arguments, and passes the result to BgmItemBinder as the shared default image. These names do not match the androidx RoundedBitmapDrawable API. The argument to c() is a dp-converted radius, so it is probably meant to be setCornerRadius. The bare b() sits where other screens set anti-aliasing, so it most likely means setAntiAlias(true).

The same pattern appears in MyhomeFragment2, ShowListAdapter, PartyListAdapter, BlaRecordPlayFragment and HomeFragment, so I am changing all of them the same way. I am keeping each call in place rather than adding a shared helper, to keep the change small. In this file I only touch the two drawable calls. dpToPx's result goes to a float parameter, which is fine. A test should check that the drawable's corner radius equals dpToPx(30) and that its paint has anti-aliasing on.